The event screens' view models no longer build against the current model and optional-wrapper classes. Their members are now exposed with Kotlin nullability and property or function forms. The call sites need to match so the app compiles, without changing behaviour around sign-in, email checks and opening events.

The view model derives canSignIn, emailIsntValid and emailIsntConfirmed from userOpt using isDefined in property form. The wrapper type probably now declares isDefined as a real function rather than a Java-style getter, so property syntax no longer resolves and it has to be called. After the event is created, the code emits Action.OpenEventDetails(evId). evId is probably now typed as nullable while the action takes a non-null id, so it no longer type-checks. The events view model has the same problems: getter calls become properties such as event, team, settings, code and serverMessage, and eventId also needs a non-null assertion.

I am asserting non-null with !! rather than adding a null branch. That matches the sibling code, and the id should always exist once creation succeeds. The edge case is that a null id now throws instead of passing through silently. Tests should pin down the three email and sign-in flags for no user, a user without an email, and an unvalidated email. They should also check that OpenEventDetails carries the created id.